The receipt-save callback and the open-expense-editor callback are dispatched from the large shared body of DispatchLambda. The expense screen's receipt saving and editor opening now belong to the app.expense.ui package. These two callbacks should be handled in the part of DispatchLambda kept under src/main/java, next to kinds 14 and 16. Their behaviour must not change at all.

Today the large invoke body of DispatchLambda handles kind 17 and kind 19. Kind 17 casts p1 to the confirmed flag and reads the pending receipt File from the MutableState in arg. It clears that state and then launches a ReceiptSaveCoroutine on the owner's CoroutineScope. Kind 19 takes an XpLedgerExpense, derives readOnly from !canEdit, and calls openExpenseEditor with the owner scope, the LedgerViewModel in arg and the nullable tripId in arg2. Both depend on app.expense.ui types, so the natural place for them is the src/main/java part, which already holds 14 and 16. Any kind that part does not handle falls to its else branch, which throws IllegalStateException. I am adding both cases there with exactly the same bodies, plus the imports they need: launch, CoroutineScope, File, XpLedgerExpense and the four app.expense.ui names.

I keep the ordering in kind 17 as it is. The pending file is cleared before the launch, so a repeated callback sees null, but the save still gets the file that was taken and the confirmed flag, even when that file is null. In the large body I drop both cases and update its comment to list 14, 16, 17 and 19. Tests should cover three things. A second kind-17 invocation launches with a null file. A kind-19 expense whose canEdit is false opens read-only. A null tripId still reaches openExpenseEditor.